The Trans ID login screen has no tested way to reach account registration. Tapping the "register" word should open the Trans registration page in a browser, so users without an account can sign up, and this behaviour needs a test so it does not silently break.

The existing tests in TransIdLoginTest build the screen with TransIdLogin.loginScreen(launcher) and check validation errors on the input layouts and the requests recorded by BackendProcess. Nothing covers the register link. I want a test that finds the view displaying the text from R.string.ta_register, clicks it, and checks that the next item the launcher captures is an ACTION_VIEW intent whose data string equals R.string.urlTransRegistration. I probably need to confirm the login screen wires that click through the launcher rather than starting an activity directly, otherwise the test has nothing to observe.

I look the view up by its displayed text with findViewsWithText on the decor view instead of by id. That ties the test to what the user actually sees, and single() fails if the word is missing or appears more than once. Comparing against the string resource rather than a literal URL keeps the test valid if the address changes.